The event dispatch code in HandlerManager is hard to read because its locals and parameters have cryptic names: `cla`, `isIE`, `ie`, `bl`, `set`, `str`, `c`. A reader has to trace each one to learn what it holds, which slows down review of the listener registry. We want these renamed to say what they mean, for example the class being matched against, whether the event is registered, whether a matching listener exists, and the event names being iterated. Behaviour must stay exactly the same, including the difference between exact-class and class-name matching.

HandlerManager keeps a map, `tables`, from event name to a list of NotifyInterface listeners. isExistNotifyInterface checks whether a listener of an exact runtime class is registered for an event. addEventListener skips adding a listener when one with the same class name is already present. removeListener removes a listener from the event's list. sendSynchronizedEvent walks the key set and notifies each listener under the matching name. sendDirectEvent posts a message to the handler only for listeners whose class equals the given Class. The logic is fine. The problem is the names: `cla` for the target class, `isIE` and `ie` for two different booleans, `bl` for "the event is registered", `set` and `str` for the key set and the current name, and a throwaway `c` in sendDirectEvent.

My plan is a pure rename. `cla` becomes `listenerClass`, in both isExistNotifyInterface and sendDirectEvent and in the javadoc that refers to it. `isIE` becomes `exists`. Both `ie` and `bl` become `hasEvent`. `set` becomes `names` and `str` becomes `name`. In sendDirectEvent I inline `view.getClass()` into the comparison rather than keep a local named `c`. That call has no side effects, so inlining changes nothing.

I am deliberately leaving some things alone. The javadoc notes that isExistNotifyInterface and sendDirectEvent compare Class objects exactly, while addEventListener compares class names. I keep both forms as they are, because unifying them would change behaviour and that is not the aim here. I also leave the linear scan over the key set in sendSynchronizedEvent, the synchronized blocks, and the raw `Class` type with its @SuppressWarnings. Each of those might deserve its own cleanup, but mixing it into a rename would make review harder.

There are edge cases to watch. Renaming a parameter in a public method does not affect Java callers, since parameter names are not part of the signature, so no call sites need to change. Inside addEventListener the new `exists` sits in the same inner scope the old `isIE` did. I must make sure `hasEvent` does not collide with any other local in those methods. I should also check that no other method in the file still uses the old names under the same scope. The same kind of naming cleanup is happening in neighbouring classes, so this file should match that style.

Tests should show that nothing changed. isExistNotifyInterface returns false for an unknown event and for a subclass instance, and true for an exact class match. addEventListener ignores a second listener of the same class name. sendDirectEvent delivers only to exact-class listeners. sendSynchronizedEvent notifies every listener registered under the event's name.